The login screen tests cover logging in and the other jobs the screen offers, but not two paths readers really take. One is signing up as a new reader: filling in the form, letting the postal code fill in the city, and confirming with the emailed code. The other is a reader who has hit the device limit, frees a device and then logs in. Both should be tested end to end through the real screens against the stub server. Today the sign-up screen also breaks when it is built this way, and fields typed in quick succession can lose earlier values.

The login screen test builds the login activity against the stub server and drives it through its view model or by tapping views. Sign-up and device deactivation are only checked further down, if at all. For deactivation, DeactivateViewModelTest lists active devices and deactivates one by calling the view model directly. Nothing follows a reader from the login screen into SignUpActivity or DeactivateActivity, so wiring problems between the screens go unnoticed.

For sign-up, I tap signUpButton, take the intent from shadowOf(login).nextStartedActivity and build SignUpActivity with it. The form is a RecyclerView, fieldsList, filled from the server's signUpFields. I wait for the adapter count to match, then scroll to each of the first four rows and set edit_input. Row 2 is the password, so I also fill edit_input_valid. Typing 28001 as the postal code should make the lookup put Madrid into row 4. Then I press signUpButton, wait for codeLayout to show, enter the first value of the pending sign-up stored for new@example.org, press validateButton and wait for the activity to finish. The assertion is on the server: a user with that email and password now exists.

Building SignUpActivity this way probably fails in TextInputLayoutWithSearchSpinner. It overrides setEnabled to forward to its field, and TextInputLayout's own constructor calls setEnabled before the field exists. Guarding with a null check on field is enough, because the field is created right after. The layout still enables itself as before, and once the field exists it is enabled along with it.

The second problem is in RegistrationModel.updateField. It builds the new map from filled.value and posts it, but postValue only delivers later on the main thread. Two updates in a row both read the same old value, and the second one drops the first. Typing four rows quickly, plus the city arriving from the lookup, is exactly that case. I keep a private filledValues map, add each update to it inside the synchronized method and post that map, so every update builds on all the earlier ones. Posting stays the delivery mechanism, so observers see no other change.

For the device limit, I give the "reader" user two active activations on the first library's clientId, with device ids a and b, then log in through LoginViewModel. I expect an AlertDialog, press its positive button and follow the started intent into DeactivateActivity. I wait for the adapter to report two items and for two child views to exist, because clicking needs bound views and not just adapter data. I deactivate the first row, wait for one item and check that activation a is inactive on the server. Logging in again should then start MainActivity, which I check by the component's class name.

This test covers the same deactivation as the view-model test in DeactivateViewModelTest, and from the reader's side, so I remove that test along with its activate helper. The failure test there stays. I wait with awaitMain throughout, because the server calls and the posted values arrive asynchronously.